Long-pressing a home icon opens a menu with only Help and, for supported items, Customise. The other item actions the launcher is meant to offer are missing: App info, Reset, Widgets (when the app has any) and Uninstall. Users expect these on every icon's long-press menu, each doing what its existing listener already does for the item.

Today Launcher extends AppCompatActivity, and its launchHelpPage logs the shortcut-help click through mViewModel and starts HelpActivity for the item's help section. The popup's Help entry closes the floating views itself and then calls launchHelpPage. To wire the menu to the existing click listeners, I want the popup actions (app info, install) to accept a common base activity type. So I introduce a BaseDraggingActivity that extends AppCompatActivity and make Launcher extend it. That keeps every AppCompatActivity behaviour and lets the app-info and install helpers take a BaseDraggingActivity.

ShortcutClickListener's action 0 is Reset, and it should open the help page like Help does. I still want the view model to record it as a distinct click, though. So I add launchHelpResetPage, which calls onClickShortcutHelpResetPage and then starts the same HelpActivity intent. I keep launchHelpPage as it is rather than adding a flag to it.

The Widgets entry should appear only when AppWidgetManager lists providers for the package. App info and Uninstall need a targetComponent, so items without one should not get those entries. The tests should tap each entry and check the intent that gets started (help page, app details settings) and the analytics event that gets logged.